Twist announcements show only the bare id. Today the chat line reads "Twist: speed - ", the title reads "TWIST: speed", and the console listing shows "▶ speed (speed)". Players should instead see a proper display name ("Speed"), what the twist does, and its prize multiplier, so the broadcast actually explains it.

Right now the twist announcement, the title, the prize breakdown and the console twist listing all print the lowercase id where a display name belongs. The chat line also ends in an empty " - " with no description after it. The cause is probably that these call sites format the twist's key rather than a human-readable name and description. The fix is to give each twist a display name, a one-line description and its prize multiplier, and to use those wherever a player or the console sees the twist. The id stays for commands and for the "(speed)" tag in the listing, because typed input such as /event twist speed must keep working.

The outputs I want to pin down are these. The broadcast reads "Twist: Speed - Everyone runs and digs faster. (prize ×1.2)". The title starts "TWIST: Speed | ". The console listing reads "▶ Speed (speed) Everyone runs and digs faster. prize ×1.2". The reward breakdown says "×1.5 for Speed". Other tests that expect the lowercase title or reward text need to be updated along with these.